On the all-suppliers screen, rotating the device, or anything else that recreates the activity, breaks the supplier tabs. The restored tabs no longer remember which supplier type they were for, so their lists are fetched with the wrong or no type filter. After a recreation each tab should query its own type again, the same as it did on first launch.

Right now SupplierFragment only has a constructor that takes cpBtype and stores it in a field. When the activity is recreated, the framework restores fragments through a no-arg constructor and the fragment's arguments, not through ours. So a restored fragment either cannot be created at all or comes back with cpBtype unset, and the CPUT999 request goes out without the right cpBtype in its "where" object. Keeping the value in a plain field does not survive this. The standard fix is to put the type into the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will also write "cpBtype" into a Bundle and call setArguments, so callers stay unchanged. initView will then read cpBtype back from getArguments(). A plain onSaveInstanceState would also cover fragments the system re-instantiates by itself, but arguments are the more usual home. I should still check whether SupplierFragment is ever built some other way that skips the arguments, because getArguments() would then be null.

The test starts SupplierAllActivity with CPUT999 returning an empty cpBasicList and lets it settle. It counts the requests so far, recreates the activity, and settles again. Then it collects cpBtype from each new request's "where" object, or null when the key is missing. After sorting with nulls first, it asserts the list is "[, 20, 30, 40, 50]", so every tab reloads its own type exactly once.